Four start-up and push journeys on the main screen have no tests, and each can probably go wrong without anyone noticing. When a refresh brings back no ads, the banner should be truly empty, with no leftover page. After the main screen is rebuilt, for example on rotation, only one tab should show at a time, including after switching tabs. A custom push for an event the app cannot handle should be ignored, and the next push should still work. Tapping a push that needs sign-in after the session has ended should open the app with a reminder to sign in.

The start-up tests already cover the banner filling from the ads in the system info, the notice count, the base-URL switch and the service polling. They do not cover what happens when these things run a second time or arrive in an unusual form. I want four regression tests, each tied to a journey: two under J3 for the main screen and two under J34 for pushes. They should pin the behaviour the user actually sees, not the internal calls.

For the banner, the test starts on the main screen and checks that the `vp_headView` pager has one child. It then removes the only ad from the server's `systemInfo.ads` and pulls `index_ptr` to refresh through `AppHost.awaitRefresh` with a series of drag offsets. Checking that the adapter count is 0 is not enough. A ViewPager can report an empty adapter and still hold the old page as a child, probably because the adapter treats existing items as unchanged when its data changes. So the test also asserts a child count of 0, with a message saying no page is left. That second check is the one that catches the bug.

For the rebuilt main screen, the test taps the wallet tab so that the state is not the default, calls `recreate()`, settles, and takes the new instance from `AppManager` instead of reusing the old reference. The likely failure is that restored fragments and freshly added ones both end up in `fl_content`. The test counts the visible children of that container. I use an `IntSupplier` over an `IntStream` so the same count can be taken twice: once straight after the rebuild, where I expect exactly one visible tab (I label it the home tab), and again after tapping `rb_mine`. Counting visible children covers both failure modes, duplicate copies showing at once and a switch that leaves an old copy visible.

For the unhandled push, I send a custom payload with event 17, an invitation, which has no handler. Right after it I send one for event 21 carrying the car-list link with `type=1`. The check looks only at the outcome of the second push. The intent it starts must resolve to `ShopCarListActivity` with `EXTRA_CAR_TYPE` equal to 1. If the first push throws or blocks the dispatch path, the second never produces that intent, so the test shows that the unknown event is dropped quietly and does not poison later pushes.

The sign-in push is the subtle one. After `freshProcess()` keeps the session, I push a notice with `isNeedLogin` set, read notification 18 from the shadow notification manager, and then log out. If I fired the saved intent object directly, its extras would still be the live in-memory objects, and the test could pass even though a real tap would fail. Android holds the content intent parcelled and delivers a copy. So I write the saved intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and broadcast that copy. After settling, I launch whatever was started and expect the hint "请先登录后再查看". Anything the receiver needs to decide on sign-in has to survive the parcel round trip.

These tests need `Parcel`, `IntSupplier` and `IntStream` imported. Nothing else in the file's setup should have to change, though I still need to confirm that `started(5)` and the `AppHost.hint()` helpers behave as these tests assume. Work in other test files around the same time adds toast checks and credit and voucher journeys, but those are independent of this one.